The screens can't inflate ThemeItemBinding themselves, and they can't reach its footer container by the ad-view name they use for it. The binding should be inflatable straight from a LayoutInflater, with or without a parent, and should expose that footer view under the screen's name.

Right now ThemeItemBinding is only an abstract ViewDataBinding whose constructor assigns fields such as footer and toolbar. It has no static way to produce an instance, so a screen has nowhere to get one. I'm adding the usual pair of inflate methods. The full one goes through DataBindingUtil with R.layout.activity_themes and passes root and attachToRoot through. The short one delegates with a null root and false. Giving this a second name, as several of the other binding classes do, is probably better than renaming fields the constructor already sets. So getAdManagerAdView simply returns footer as a FrameLayout.

The sibling bindings get the same treatment, each with its own layout. A test should check that inflate actually yields a ThemeItemBinding instance, since the layout has to map to this class for the cast to hold. It should also check that getAdManagerAdView returns the same object as footer. Callers of the screens probably need updating to use these entry points.